The codebase creates promise-backed deferreds through a project-level wrapper type, `Deferred2`, in some places and through jdeferred directly in others. The quick-reply detail activity and other callers should build their deferreds from jdeferred's standard implementation. That gives one consistent deferred type across activities, JS API operators, IPC tasks and helpers, and lets the wrapper go away.

Right now `saveItem` and `moveItem` in WxKfQuickReplyDetailActivity each build a `Deferred2<Int, String, Void>` and return it as a jdeferred `Promise<Int, String, Void>`. The file already imports `Promise`, `DoneCallback` and `AlwaysCallback` from org.jdeferred, so the wrapper only adds an extra type between the code and the library it already uses. I'm replacing it with `org.jdeferred.impl.DeferredObject` with the same type parameters and dropping the `unnamed.Deferred2` import. The return types and the early resolve-0 paths stay as they are, and onConfirm still treats 0 as success.

This won't work in one file on its own. Anything that receives one of these deferreds has to accept `DeferredObject` too. That covers `JsResponseHelper.rejectWithMessage`, the author callbacks, `ExecuteJobTask`/`ExecuteClassTask`, `Compose`, and the JS API operators, so I'm changing them all together. Helpers such as `resolveSafely` probably extend the wrapper type and still need a look to make sure they compile against `DeferredObject`. A test should check that an unchanged item resolves 0 immediately and that rejections still carry their message.